The biometric login screen has no binding for its settings icon, so code cannot reach that view through the generated binding. It has to fall back to manual view lookups. The binding should expose the settings ImageView as a typed, non-null field alongside the existing fingerprint image, head image and text views, so the screen can wire up its settings action cleanly.

Right now the binding implementation maps six layout ids in viewIdMap at indices 1 through 6. It calls mapBindings with 7 slots, one for the root at index 0 plus the six mapped ids. Those slots are passed to the superclass constructor, and the bottom background at slot 3 is only type-checked. The abstract LoginActivityBiometricLoginBinding constructor is gaining an ImageView settings parameter and a public settings field, so this implementation has to supply it. Otherwise it will not compile.

I'll put R.id.settings in viewIdMap at index 7, the next free slot, so no existing index moves. I'll raise the mapBindings count to 8 so the array has room for it, and update the comment to match. Then I pass bindings[7], cast to ImageView, as the new last constructor argument, in the same order the superclass declares. I still need to check that the layout actually contains a view with id settings and that it is an ImageView. If it isn't, the cast fails at inflation time. A test should inflate the layout and assert that binding.settings is non-null and is the view found by R.id.settings.